The home screen's result handling and lifecycle wiring do not build. The callback for the activity launcher in the home screen, and the action that registers the screen's lifecycle observer, pass values whose types do not match what the receiving constructors take. Until this is fixed, picking something in the launched activity cannot feed back into the home and browse view models.

In ActionLambda, the branch that receives an ActivityResult currently launches an ActivityResultJob on the coroutine scope. It passes the result's data, the HomeViewModel, the BrowseViewModel and the user id string. HomeScreenKt registers a LauncherResultHandler as the launcher callback, so it probably never reaches this branch at all. The other branch builds a ScreenLifecycleObserver from an EventSink, a MutableState and an IntState. The constructor probably expects the narrower state types, which would explain the mismatch. I'll point the result branch at the task class that loads from the returned intent, keeping the same arguments and the same launch call. I'll cast the three observer arguments to c1.l1_2, c1.d1_2 and c1.c1_2 rather than change the observer's signature, because other call sites probably rely on it. In HomeScreenKt the remembered callback becomes an ActionLambda of kind 0, so the launcher reaches this code.

Edge cases need a check. The activity result's data can be null when the user cancels, so the loading task has to cope with that. I still need to confirm it does. A test should cover three things. First, a returned result starts the load against both view models with the given user id. Second, the observer is added to the lifecycle owner. Third, disposing the returned DisposableHandle removes the observer.